The engine project service's init method opens a JNDI InitialContext to look up PumaHome and never closes it, so every initialization leaks naming resources. The context should be released once the lookup finishes, whether the lookup succeeds or throws.

Right now init creates an InitialContext and then fetches PumaService from the ServiceManager. It uses the context only for the single lookup of "portal:service/usermanagement/Puma" and then leaves it open for good. If the lookup throws, the context is also left open while init aborts. I want the context's lifetime to cover exactly the lookup. So I create it just before the lookup and close it in a finally block. The PumaService fetch moves ahead of it, so a failure there never opens a context at all. PumaHome stays final, assigned inside the try, and is then used as before.

I avoid try-with-resources because javax.naming.Context is probably not AutoCloseable. I would rather not wrap it just for this. One edge case: if close itself throws a NamingException, that exception now propagates out of init. If the lookup also failed, it masks the lookup's exception. That seems acceptable given that lookup failures already stop init. A test should check that the context is closed both after a successful lookup and after a failing one.